On the copy list screen, creating a copy, renaming one, or searching builds the request body by pasting the user's text into a JSON template. Only backslashes are escaped, so a title or search keyword containing a double quote, a newline, or another control character produces malformed JSON. The request then fails or sends the wrong title. Any text the user types should reach the server exactly as entered, and this should work the same way on every screen that builds requests like this.

In CopyListFragment, the create, rename and search calls fill placeholders such as TITLE and KEY with chained String.replace calls. The user's text only goes through replace("\\", "\\\\"). That handles backslashes, but a double quote ends the string value early, and a raw newline or tab is not allowed inside a JSON string. JsonFilter.parseObject then gets text that is not valid JSON, or that means something other than what the user typed. PostListFragment and the meditation list activities repeat the same backslash-only pattern. MessageEditActivity, ScanActivity, LoginActivity and GroupNoticeInfoActivity already handle this properly, each with its own copy of the JSONObject.quote-then-strip-the-outer-quotes idiom.

Rather than add one more private copy, I'll put a single escape helper in JsonFilter that does that quote-and-strip. Every call site, these three included, will use it, and the duplicate escapeJson methods go away. JSONObject.quote covers quotes, backslashes and control characters, so it fixes the whole class of problem, not just the backslash case. The related code comments that describe the keyword as having only its backslashes escaped need rewording to match. Tests should check that escaping a string containing a double quote, a backslash and a newline, then placing it into a template, parses back to the exact input. They should also cover ordinary text passing through unchanged and an empty string producing an empty value.